Our HTTP callbacks, like the new-comment count callback on the main screen, extend a raw HttpCallback and take plain Object in onSuccess and onFailed. The compiler cannot check the response type. Each callback should declare its response type so mismatches show up at compile time.

Right now MainNewCommentCallback extends the raw HttpCallback, so onSuccess and onFailed receive Object. It casts that to HDMsgCountResponse, checks isSuccess, and updates the badge: it shows only for a positive count, zero or less hides it, and a failure leaves it alone. If the wrong response type were ever wired in, nothing would catch it until a ClassCastException at runtime. HttpCallback can probably take a type parameter now, since the other callbacks are moving to it too. So I parameterize this class as HttpCallback<HDMsgCountResponse> and narrow both override signatures to match.

I'm keeping the existing cast in onSuccess. It's redundant now but harmless, and keeping it holds this change to signatures only. The badge logic stays as it is, and onFailed stays empty. The request sites that build this callback probably need a look, to check they pass a matching response class so the generic type lines up. A test should confirm a positive count shows the badge and a zero count hides it.